The rewarded video adapter mishandles two error cases. When the ad SDK reports a successful load with an empty ad list, the adapter crashes instead of failing the load. When an already loaded ad fails to show, the failure is reported as a load failure rather than a play failure, so mediation sees the wrong event. Both cases should report the correct outcome.

In the onLoad callback, a null list is dropped silently, but an empty list falls straight through to list.get(0), which throws. The existing comment even admits this. I want an empty list to report through notifyATLoadFail with a short message and then return, so the mediation layer gets a clean failure instead of an exception. I am leaving the null-list behaviour alone and updating the comment to match. A test should feed an empty list and check that the load-fail callback fires and that mFissionRewardVideo stays unset.

onShowFailed currently calls notifyATLoadFail, but by that point the load has already succeeded and the ad is in the show phase. I will report it through mImpressionListener.onRewardedVideoAdPlayFailed with the code and message, and guard against a null listener. Before that, I clear the reference that YjInitManager holds through clearRVReference, so a failed ad is not kept around. That method's exact behaviour still needs a look. A test should check that a show failure reaches the play-failed callback and never the load-failed one.